Several list fragments (this one, FreshHomeFragment, FreshProductListFragment, TeaProductListFragment and others) identify their adapter-refresh handler messages with the bare numbers 294 and 295. The meaning is unclear and the values can drift between screens. These fragments should share one named definition for "refresh main list" and "refresh search list", so the refresh code is readable and stays consistent.

Right now this fragment's mHandler handles message 294 by calling mAdapter.notifyDataSetChanged(). The data callback sends 294 after clearing mDatas on refresh. After new items arrive it removes any pending 294 and sends a fresh one, so a burst collapses into a single redraw. The same 294 convention appears in other fragments, and the product-list fragments also use 295 for the search list. Nothing ties these numbers together except habit. I'll define NOTIFY_LIST and NOTIFY_SEARCH_LIST once in Constant and reference them at every send, remove and case site.

Three things have to hold. The values must match the old 294 and 295, or at least stay distinct from other message codes such as SET_MARGIN used on the same handlers. They must be compile-time constants, because they sit in switch cases. Every site in a file has to be converted together, or the remove and send pairing silently stops collapsing. Files that don't yet import Constant need the import. Behaviour should stay identical, so a test should check that a burst of data callbacks still produces one notifyDataSetChanged.